When saving map edits, one failed area command stalls the whole save. If adding, deleting or modifying an area comes back with an error, that area is dropped and reported, but the other areas still queued behind it are never sent. The remaining edits are silently lost and the editing counters never finish. Saving can also crash when an area has no floor type or no area id yet. A single failure should be reported and skipped, and the rest of the queue should still go out.

In the add, delete and modify result handlers, the ERROR branch calls onErrorAreaModification, removes the head of its queue and calls evaluateAreaEditingCounters. It then stops. The success path above it, at least for add, goes on to call sendNextAddAreaCommand, which drives the queue forward. So after an error nothing pulls the next element, and every later item in that queue stays unsent. The old comment in the add handler even says so: ERROR "sends no further add command". The fix is to end each ERROR branch by calling the matching sender: sendNextAddAreaCommand, sendNextDeleteAreaCommand or sendNextModifyAreaCommand. I also update the comment. I keep the order: drop the head, evaluate the counters, then send. That way the sender sees the queue without the failed item, just as it does on success. An empty queue should be handled inside the sender already, as it is on the success path, but I should check that each sender returns quietly when its queue is empty.

There are two null hazards in the same flow. In the wet-clean branch, originalAreas.get(j).getFloorType().equals(FloorType.CARPET) throws when the floor type is null. Turning the comparison around to FloorType.CARPET.equals(...) makes a null floor type simply mean "not carpet". When removing the area under construction from allAreas, getAreaId() can be null, probably for areas not yet saved. I add a null guard so those are skipped and no longer throw.

Tests should check that a queue of three, with the middle command failing, still sends the third for each of add, delete and modify. They should also check that the counters reach their final state, and that areas with a null floor type or null id do not throw.